The main screen no longer builds. Several of its references don't resolve to anything in the project: a logging call, the default value for the pin-drop coordinates, and the App Center Distribute calls all use names whose meaning is unclear. Other calls don't match how the collaborating classes expose their members. Because of this, a location handed to the app, for example by opening a geo: link, can't reach the map as a dropped pin. The screen should compile against the real APIs, and a pin drop should be recognised only when both latitude and longitude are supplied.

Right now `hasPendingPinDropExtras` reads both pin-drop extras with a default taken from `h_2.c.a()`. It treats the intent as a pin drop only when neither value equals that default. Logging in the assistance branch goes through `a_2.c(...)`, and the App Center setup calls `Distribute.d(true)` and `Distribute.c(false)`. I can't tell what these names mean, and they don't resolve, so the activity doesn't compile. The rule I need to keep is already written in the comment: both coordinates default to the same sentinel, and a lone latitude or longitude is ignored.

For the sentinel I'll use `Double.MAX_VALUE`, both as the default in `getDoubleExtra` and in the comparison. No real coordinate can take that value, so the exact `!=` comparison on doubles is reliable. Zero would be a poor choice because 0,0 is a real point. The deep-link side already treats `geo:0,0?q=...` as a link with no point and sends no latitude extra. So "extra absent" has to remain the only way to mean "no pin", and that keeps working. Logging moves to `Timber.i`. The Distribute calls move to `setEnabledForDebuggableBuild(true)` in the debug setup and `setEnabled(false)` in `disableAppCenterFeature`. Both stay inside the same `IS_APP_CENTER_ENABLE && buildType != RELEASE` guard.

The remaining breakage is interop with how the neighbouring classes expose their members. `AssistanceNudgeType.valueFromName` and `AccessibilityDialogFragment.show` don't resolve when called through the class name. FlavorMainActivity handles the same situation by holding the companion instance in a typed value. I'll do the same here, with a local of type `AssistanceNudgeType.Companion` and one of type `AccessibilityDialogFragment.Companion`. The absent nudge extra is still passed as an empty string, never null.

The journey fragment exposes its source through `getFromSource()` and `setFromSource(...)` rather than a property. I'll use those in the back-press handling and in `keepSingleTopJp`. In `keepSingleTopJp`, the FROM_ASSISTANCE-to-FROM_OTHERS remapping and the read-before-remove order stay as they are. On the Now fragment, `isFullBottomDrawer()` is a function. On the params object the property is `isFullBottomDrawer`, and the `params?.` null-guard stays. `BaseActivity.isPipModeEnabled` is assigned as a property. `sendLocationPermissionStateAttributes()` takes no argument, so it is probably defined on the activity itself.

`JourneyPlannerParams` has no constructor with `arrivalPoi` and `preferDirectConnections`. I'll build it with the no-arg constructor and set `targetLocation` to the arrival POI. The closest available flag is `isRecalculateRoute = true`. Its meaning isn't obviously the same as preferring direct connections, so that mapping needs a look with whoever owns the replacement-journey flow before I rely on it. I could change `JourneyPlannerParams` to accept the old arguments. That would spread the fix into a shared class that other callers already use through its setters, so I prefer adapting this caller.

Tests should fix the sentinel rule. An intent with both coordinates set counts as a pending pin drop. One with only latitude or only longitude does not, and neither does one with no extras. The deep-link tests cover the upstream half. A geo link with a point opens the splash screen carrying both extras within 1e-9 of their values. A link with no usable point reaches the running main screen without a latitude extra, which must then fall into the no-pin path here.